The SysML part-creation code configures its association through overloaded one-letter setters such as a, b, c and d. A reader cannot tell which end, navigability, aggregation or flag each call sets. It should read plainly so the composite-on-target-end rule can be checked and maintained.

Today associateBlock builds a CreateAssociationCommand with calls like cmd.a("unspecified navigable"), cmd.b(...), cmd.a(UAggregationKind.COMPOSITE), cmd.c(target), cmd.d(added), cmd.a(this.diagram) and cmd.c(false). Overloading alone picks the field, so a single a can set navigability, aggregation or the diagram. Which call sets the source end and which the target end is guesswork. The comment says composite aggregation on the target end makes this a part, yet the call that sets it is a bare a. I am moving to descriptive setters on the command: setSourceNavigableType, setTargetNavigableType, setSourceAggregation, setTargetAggregation, setSourceElement, setTargetElement, setDiagram and setTransactional. Behaviour should stay the same, since each call keeps its argument and order.

The same renaming applies to the reference variant, CreateSysmlAssociationCommand's initEnd (reading sourceAggregation and targetPresentation), and the Enter and Shift+Enter editor commands, so all callers need updating together. I still need to check that each new setter maps to the same field the old overload set. A test should confirm that a created part association still gets COMPOSITE on the source-aggregation slot and NONE on the other, with the transaction flag off.